User roles are checked as bare integers (4, 5, 6, 95, 96) in many role switches across the app, including the calendar dialog's URL choice. These magic numbers hide which role each branch serves and invite mistakes. The role checks should read by role name and keep behaving exactly as they do now.

In CalendarDialog the switch on the user's role picks the calendar URL. Cases 4, 5 and 6 and the default all use Constants.taskCalendarUrl, and 95 and 96 share Constants.fixCalendarUrl. Nothing in the code says what those numbers mean. The same literals recur in NearTaskActivity, NavFragment, TaskCalendarActivity, MessageNoticeActivity and PersonalCenterFragment. I want one shared set of named role constants in the common package, with names REVIEW, DISTRIBUTION, MONITORING, MAINTENANCESUPERVISOR and REPAIRMAN, and every switch switched over to them.

These must be compile-time int constants and not an enum. An enum would not work as a case label on the int that UserCache.role and getRole return, and case labels need constant expressions. The values must stay 4, 5, 6, 95 and 96 so routing does not change. That includes the default branch, which still sends unknown roles to the task calendar. Other files with the same literals probably need the same treatment too. A small test should pin each constant to its old number and confirm roles 95 and 96 still map to fixCalendarUrl.